When a widget is dropped on the grid, the column is computed with the wrong horizontal step. The code uses cell width plus cell height instead of cell width plus spacing, so drops land in the wrong column. Horizontal snapping should match the real column pitch, the same way rows already use their pitch.

In GridDropHandler the drop point is built from the end node's root offset plus the packed offset held in mutableState. It is then divided by a pitch in each axis and rounded. Rows use spacing + cellHeight, which is correct. Columns use cellWidth + cellHeight, which mixes the vertical cell size into a horizontal step. Whenever cellHeight differs from spacing, the column index drifts as the widget moves right. The comment beside it even describes the wrong divisor as intended. The fix is to make cellSize equal cellWidth + spacing, mirroring rowSize, and to correct the comment so it says the column divides by cellWidth plus spacing.

The later clamp to 0..4 minus the widget's span applies after rounding. It needs no change, but it can hide a bad pitch by clamping. A test should place drops at known multiples of density.toPx(cellWidth + spacing) and check that each rounds to the expected column. It should also check a case where cellHeight is much larger than spacing, since that is where the old formula fails.